Many lambda classes check their non-null receivers and parameters through an app-local helper, `app.wallpaper.Preconditions.checkNotNullParameter`. Other classes in the project already use the standard Kotlin runtime check for the same job. This duplicate helper is confusing and adds one more class to maintain. I want every such call site, including the graphics-layer lambda, to use the standard Kotlin null-parameter check. The messages and behaviour on a null receiver should stay as they are.

In `GraphicsLayerLambda`, the `invoke` switch checks the `$this$DisposableEffect` and `$this$offset` receivers through `Preconditions.checkNotNullParameter`. `applyGraphicsLayer` does the same for `$this$graphicsLayer` in both its alpha and rotationZ branches. The helper has the same name and signature as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and at least one other class (`DialogLifecycleEffect`) goes through a differently named helper. I want one canonical check. Swapping the import and the call target is the least invasive way to get there. I could keep `Preconditions` as a thin wrapper around Intrinsics, but that keeps the redundant indirection I'm trying to remove.

The parameter-name strings stay exactly as they are, so the exception message for a null receiver still names the same parameter. I need to confirm that Intrinsics throws the same exception type as the old helper. That matters if anything catches or asserts on it. The same swap has to happen in every other file that imports `app.wallpaper.Preconditions`, such as the fade and slide transition lambdas, the canvas, navigation, consent callback and grid lambdas. Once nothing references `Preconditions`, it can probably be deleted; a project-wide search should settle that. A test should pass null to each lambda path and assert that the exception message still includes the original parameter name. It should also check that non-null calls still return the same `ActionHolder`, `IntOffset` and alpha or rotation updates.